The history download task no longer fits the reworked TTS panel. It clears the spinner through a static helper the other panel tasks no longer use, copies the history item with an old field name, and records the result differently from speech generation. Its doc comment also says the audio comes from an in-memory cache when it is fetched from the server. Bring it in line so downloads work and history stays consistent.

Right now the task fetches the bytes and calls the static TtsPanel.resetProgress(panel) before the empty check and again in the catch block. It writes the MP3 into the cache dir, sets panel.tempFile, copies the item with filePath set to that path, and calls panel.history.add. The sibling coroutines for generation and voice sync now clear progress with a no-argument panel.setProgress(), and generation records items with history.upsertItem. The history item's path field is now audioPath. So this task has to follow the same calls or it drifts from the rest of the panel. I'll keep the ordering: progress is cleared before the null or empty check and in the catch. That way a failed fetch or failed file write still drops the spinner and shows "Download failed". The play and download buttons are re-enabled only on success.

Using upsertItem rather than add probably means a downloaded item with the same identity updates its existing entry instead of sitting beside a duplicate. I still need to check how upsertItem matches entries. If it does replace, the nearby comment saying the original item is not replaced becomes wrong and needs rewording. The doc comment should say the audio is fetched from the server. A test should cover three cases: on success, history holds one entry whose audioPath is the written file; on empty bytes, progress is cleared and nothing is stored; and on an exception, progress is also cleared.